Each draw of the rounded-background span builds two separate text paints from the shared paint, one to measure the box and one to draw the text. It also recolours the shared paint to the text colour. Drawing should use one text paint per call, built once, with unchanged output.

Right now `draw` sets the text size on the incoming `paint` and switches it to `mBackgroundColor`. It then calls `createTextPaint(paint)` only to measure the text width for the round rect. After drawing the box it sets `paint` to `mTextColor` and calls `createTextPaint(paint)` again to get the paint for the font metrics and the text. That allocates a second paint on every draw, inside a hot rendering path. It also leaves the caller's `paint` holding the text colour, when only the derived paint needs it.

I'll create `textPaint` once, right after `setTextSize`. It then carries the size, and it's made before the background colour goes onto `paint`. I'll reuse it for `measureText` and then call `setColor(mTextColor)` on it instead of on `paint`. The background rect still comes from `paint`. Its bounds stay as before: `top + 1` to `bottom - 1`, width equal to the measured width plus `mPadding`. Because `textPaint` is now copied before the background colour is applied, its colour comes only from the explicit `setColor`. I still need to confirm that `createTextPaint` doesn't read the colour in some other way. A test should check that the box width matches `getSize`, and that the text is drawn in `mTextColor` over `mBackgroundColor`.